Several screens and loaders store the login token from the "login" shared preference in a local called company_bearer_token, even though it is simply the logged-in user's token. This misleads readers into thinking it is company-specific. The variable should carry a neutral name everywhere it appears.

In ApproveDetailsActivity's LoadAndSetDataFromServer, the code opens the "login" shared preference, reads "token" into company_bearer_token, and clears the preference. The value is then captured by the anonymous request's getHeaders override to build the "Bearer " Authorization header. The token is whatever the login flow stored; nothing here ties it to a company. The same pattern is copied into CompanyInboxDetailsActivity, SalesReportActivity, the dashboard loaders, the various SentDetailsActivity classes, UpdateArrivalDateDialog and FertilizerCompanyDashboardActivity. Probably other places not touched yet use it too, and they still need a look.

I am only renaming the local to bearer_token and leaving behaviour alone. I considered pulling the token-reading and header-building into a shared helper, which the duplication invites, but that is a bigger refactor. Because the local is used inside an inner class, the new name must stay effectively final and be updated in both places, or compilation fails. Nothing at runtime changes, so tests only need to confirm that the Authorization header still reads "Bearer " followed by the stored token.